Player video data can't carry the identifiers analytics needs. A request has no material id, name, content type, source type, TV link or channel. The metadata has no episode number or season number. Without these, playback events go out incomplete, and trackers can't report which item, episode or season was played.

Today the tracking data nested inside the video request holds a program id, a part id defaulting to 1, and a free-form customParameters map. Nothing typed describes the material, its name, content type, source type, TV link or channel. The metadata class has availability, program and channel Metadata, markers, legal tags and broadcast info, but nothing that places an episode within its programme. I could push all of this through customParameters. But string keys are easy to misspell, and they lose the numeric types that episode and season orders need. So I'll add nullable fields that default to null, which keeps every existing constructor call compiling. Episode gets its own parcelable class with an optional order and an optional Season. Season is a small class with its own optional order, so a season with no known number is still expressible.

Both classes need @Parcelize, like their neighbours, or the parent data won't parcel. The analytics tracker probably has to read these new fields when building event params, and that needs a look. Tests should check that data holding these fields, including a null season and a null episode, survives a parcel round trip unchanged, and that omitted fields stay null.